In the community tab's article list, each post card shows the activity list status (such as an event's progress label) in the place where the post's content text should be. As a result, users cannot see a preview of what a post says under its title. The status belongs in the small status label next to the create time. The content area should show the post's own text, so that cards can be read at a glance.

Right now the binding's executeBindings writes articleInfoActivityListStatus into tvArticleContent through TextViewBindingAdapter.setText, and the comment there says so. That status string overwrites whatever content the card's body should carry. Meanwhile view4, the tagged status text beside the create time (activityStatusText), never receives it and is probably left blank. The cause is simply the wrong target view in the status binding. The fix is to point that setText at view4 instead of tvArticleContent. I also need view4 initialised like its neighbours, with setTag(null) in the constructor alongside viewChoiceness, viewPopularize and the others, so the binding owns it cleanly.

I am not repurposing the status expression or merging it into the content. The status is a separate field and already has its own label in the layout. How tvArticleContent actually gets the post text still needs a look: whether another binding or the adapter fills it in. If nothing does, removing the status write alone may leave it empty. For the test, the community tab check should find the card for "三国群英阵容推荐", climb to the RecyclerView child, and assert that tv_article_content reads "蜀国五虎阵容依然强势。". That pins down that the body shows the post text rather than a status label.